The error-message helper in ErrorUtils uses numbered local names such as errMessage2, statusCode2 and e2, which hide what each value means and make the method hard to follow. The names should describe their purpose, and the error strings it returns must not change.

The method builds a "%s (%s)" string from a message and a code. In the normal path it starts from message2 with code "1002". If the JSON has both error_message and error_code, it replaces them with those values, and a JSONException there is only printed. A RuntimeException falls back to message2 with 500. The local names errMessage2, statusCode2 and e2 carry no meaning. They only avoid clashes with earlier variables. I'm renaming them to errorMessage, statusCode and e. The catch variable and statusCode inside the RuntimeException handler have their own scope, so reusing those names compiles. I keep message2 as it is because it is probably declared outside this hunk.

The renames touch only names, and the output format, default codes and control flow stay the same. The same cleanup applies to drmId2 and e2 in ApiClient and to c in InitialActivity. A test should check that the formatted strings are identical for three cases: JSON with both error fields, JSON missing one of them, and the RuntimeException path.